The mock category helper's parameter names disagree with how the values are actually used: what it calls the category id behaves as the root category id, and the reverse. Anyone reading its signature could pass ids in the wrong order. The names should match their real meaning.

Right now `EntryMockCategory` and its static `mockCategory` take (name, categoryId, rootCategoryId, nestedSubcategoryId) and pass those values by position straight to `Entry`'s constructor. As far as I can tell, `Entry` expects the root category id second and the category id third. If so, the second argument already lands as the root id, and only the labels are swapped. I could instead reorder the arguments in the `super` call to match the current names. That would change which id every existing caller gets, though. Renaming the two parameters in both the constructor and the factory keeps the current behaviour and fixes the misleading names.

Java passes arguments by position, so callers still compile and behave the same. I still need to check `Entry`'s parameter order to confirm the new names are right. I also need to look at existing `mockCategory` callers, in case any were written to trust the old names and pass the ids swapped. A test should build a mock with distinct ids and pin down that the second argument becomes the root category id and the third the category id. The same naming cleanup runs through other files, replacing leftover names like `title` and `paramE`.